The full-screen image viewer opens blank. It receives a set of image names, but no pages are ever shown, so tapping a photo to view it large shows nothing. It should show one page per image it is given, fetched from the same server the rest of the app uses, so users can flip through the photos.

Right now FullScreenImageActivity reads the IMAGE_LIST extra twice. It reads it once as a String array into imageArray and once as an ArrayList into list. The existing comment says the extra is stored as a String[], so the list lookup probably comes back null. Even when it does not, the loop over list has an empty body, so viewFlipper never gets a child. The array read is the one that matches how the extra is stored, so I'll drop the ArrayList lookup and its import and loop over imageArray instead, keeping the null guard.

For each name I create an ImageView, load it with Glide from URLFactory.getImageURL(name), and add it to viewFlipper. Going through URLFactory, rather than building a URL in place, keeps this screen on the same base address the other screens are moving to. That base can now be overridden by a system property, and this screen should follow it too. I still need to check that Glide is a declared dependency. A test should cover three cases: one flipper child per array entry, zero children for a null or empty array, and each child loading the URLFactory URL for its name.